The emulator test harness cannot yet take a fresh install past the welcome screen. Tests that need an activated account with a PIN must script activation and PIN creation by hand each time. A single call should do this the way a user would and return the first screen after the PIN is set.

The Emulator class already has the pieces: waitForText, run with command, submit with a form id and a Hashtable of field ids, and waitFor with an Until condition. The missing part is one helper that chains them along the real user path. It presses "Activate" and fills the activation form 1020, using field 3001 for the code and 3017 for the cell. It then gets past the "create your PIN" screen with Labels.NEXT, waits for Messages.get(82), and submits form 1021 with the PIN in both 3003 and 3004. I drive the screens instead of seeding state directly, so the tests exercise the same flow users go through.

After the PIN is submitted, the next screen is not fixed. So I wait until the screen is neither Messages.get(80) nor empty. That skips the probable progress screen and any blank transition, and I allow 20000 ms for the server round trip. I am not sure that 80 always means the progress screen, and that still needs a check.

A test should sign up against a server code and confirm that the returned screen is the expected post-PIN screen.